In the pose picker test, the left/right navigation checks wait for the shown pose to change and then assert the value again. When the wait gives up, the failure message says nothing about the timeout. The check should fail clearly when the expected pose never appears. The imports also need tidying.

Right now the test calls Host.runUntil with a condition on shownPose(details) and then separately does assertEquals on the same value. The result of runUntil is thrown away. If the details dialog never moves to the expected pose, the test still fails, but it fails on the second assertion. That hides the real cause, a wait that ran out, and it evaluates the condition twice. Host.runUntil probably returns a boolean that says whether the condition was met before it stopped. I'll check its signature before relying on that. If it does, wrapping the call in assertTrue makes one statement both wait and verify.

This covers both transitions: right to index 1 and left back to index 0. The toast checks at the first and last boundaries stay as they are. While I'm here, I'll sort the imports so android.view.View comes after the support-library import.